Several UI tests in this test suite find the fragment currently on screen through the club-specific test helper, even when the screen has nothing to do with clubs. The "which fragment is showing" lookup should be a general test-harness capability, so any feature's tests can use it without depending on club scaffolding.

Right now these tests call ClubStart.shown(home) after each navigation step to get the visible fragment and cast it, for example to WorkspaceChannelSettingFragment or WorkspaceClubBlockedUserListFragment. That lookup only inspects the home activity's navigation state. Other club-neutral screens also use it, such as ChannelMembersListFragment, ImageMessageViewFragment and EditAudioChannelFragment. AppStart already owns idle and idleUntil, so the lookup belongs there. I'll call AppStart.shown(home) everywhere and keep the club-specific actions like blockFromClub, openCreateSheet and click on ClubStart.

In this test, the three lookups in the settings → block setting → channel name → blocked-user-list flow switch over, and the assertions stay as they are. Any test file that doesn't already import AppStart needs the import added, as WorkspaceChannelSettingFragmentTest does. I also need to check whether ClubStart.shown has callers left, and remove it or make it delegate so there's a single implementation. The existing casts and assertions in these tests cover the behaviour, so no new test is needed. They just have to keep resolving the same fragments.